LobbyState holds two private static copies of the minimum-players and maximum-players config values, and the public constants are then set from those copies. This indirection adds nothing and makes the class harder to read. The wanted outcome is the same constants and the same load-time behaviour, with less code.

Today `LobbyState` reads "Einstellungen.Spieler-zum-Start" and "Einstellungen.Spieler-Max" from `Settings.config` into the private statics `minPlayersToStart` and `maxPlayers`. It then assigns those to the public finals `MIN_PLAYERS` and `MAX_PLAYERS`. The private fields are probably not used anywhere else in the class, though I still need to check that, so they are only a second name for the same value. I'll drop them and initialise the finals straight from `getInt`. This keeps the existing comment true: the values are copied once at class load, config must be loaded first, and later reloads don't change them.

The static initialisation order stays the same, because both reads still happen while the class initialises, in the same sequence. One option would be to turn these into getters that read the config every time, but that would change reload behaviour, and the comment documents that behaviour. A quick check should confirm that nothing else refers to the removed private names. A test should confirm that `MIN_PLAYERS` and `MAX_PLAYERS` equal the config values present when the class loads.